We have no analytics for the cart's checkout flow. We can't see where people drop off between opening the cart, entering payment and placing an order. We also can't see what the order was worth, how much wallet credit was used, or how reimbursement consent and terms acceptance played out. Completed orders also need their revenue and order id sent to Adjust in US dollars, so marketing attribution reflects real purchases.

Right now TrackingUtils sends Segment events through analytics().track with properties built by the properties(...) helper. On the Adjust side, trackAdjustEvent only sends a bare AdjustEvent token, with no revenue or order id. Each cart step needs the same set of properties: total, wallet, the number of medications, reimbursementConsentRequired and agreedToTerms. Only the completed-order step adds an order id and the autopay/non-autopay item counts. I'll write one full trackCartFlow method. A short overload passes a null orderId and -1 for both counts, so callers for the intermediate steps don't deal with order fields. The autopay counts are only put on the event when orderId is non-null, so the -1 placeholders never reach Segment.

Items come in as a Collection<?> so callers can pass whatever list of cart medications they hold, and only its size is recorded. A null collection counts as 0. The orderId key still goes through properties(...) even when it's null, and I need to check how that helper treats null values. For Adjust, I'll add a separate revenue method that sets the revenue in "USD" plus the order id, rather than overloading trackAdjustEvent. Callers in the cart screens still need wiring. A test should pin the item count for null and non-null collections, and confirm the autopay keys are absent without an orderId.